Several public members of BiologicalDomain have no Javadoc. These are the listener callbacks, exportXML, addDomainListener and isDomainActivated. Anyone reading the API docs has to open the source to learn what each one does. Each needs a short, accurate description, including the fact that the core domain always counts as active.

The DomainListener interface declares domainActivated and domainDeactivated with no comments. exportXML builds an element from XML_HEADER, and the neighbouring import path looks a domain up by its "name" attribute, so the export probably writes that name. addDomainListener just appends to LISTENERS. isDomainActivated returns true when the domain is CORE[0] or when ACTIVATED contains it. That core exception is the one behaviour a caller could not guess, so it belongs in the doc.

I am adding brief one-line Javadoc to each of these rather than a long class-level essay. That matches the terse style going into BiologicalBrain's accessors at the same time. The comments must describe only what the bodies do. For exportXML I name the kdom:BiologicalDomain element, but I should still check that XML_HEADER really holds that tag before I commit to it. No behaviour changes, so no test is needed beyond the build and the Javadoc still passing.